In the rectangle calculator, tapping the calculate button with a lone "." or "-" in an input field crashes the app. Only completely empty fields are caught today, and they get an "ERROR" toast. Any text that is not a number should get that same toast and leave both result fields blank, in all three input modes. The app should not die on a half-typed value. The square, sphere and triangle screens have the same gap, so they should behave the same way.

Right now the calculate branch of onClick clears etResult1 and etResult2 first. It then runs one of three blocks depending on select: both sides given, area plus one side, or area plus diagonal. Each block checks only that etX1 and etX2 have a length other than zero, then calls Double.valueOf on their text. An empty field shows the "ERROR" toast. Anything non-empty goes straight to the parser.

That is the cause of the crash. Double.valueOf throws NumberFormatException for text such as "." or "-", which a user easily leaves behind while typing a decimal or a negative number. Nothing in the click handler catches it, so the exception escapes onClick and the activity goes down. The length check suggests the author assumed a non-empty field is always parseable, and that assumption is false.

I want the smallest fix that keeps the existing behaviour. I will wrap the whole calculate body, from clearing the results through the three select blocks, in one try, and catch NumberFormatException with the same "ERROR" toast, LENGTH_LONG, that the empty-field path uses. I am not validating each field with a pattern or adding an input filter. That would mean duplicating the idea of a valid number in several places and across the other calculator screens. The parser already defines what counts as a number, so I let it decide and map its failure onto the message users already know.

I catch only NumberFormatException, not Exception, so other faults still show up during development. I leave the empty-length checks in place because they give the same result without an exception.

Ordering makes the catch clean. The results are cleared before any parsing, and in every mode both values are parsed before anything is computed or written. So if the second field fails after the first parses, no partial result reaches the screen, and the user sees blank fields plus the toast. Results that are not numbers but do not throw, such as Infinity when side_a is 0 in mode 2 or NaN when the area is larger than the diagonal allows in mode 3, are not exceptions. The catch does not touch them, and the existing comments about them should stay accurate.

The square, sphere (KugelActivity) and triangle screens parse the same way in their calculate handlers, so they need the same try/catch around their calculate bodies. Their comments that say only emptiness is checked should be updated to point at the catch. Further calculator screens probably follow the same pattern and still need a look.

A test should enter "." and then "-" into etX1 under each select value and confirm three things: the app does not crash, the "ERROR" toast appears, and both result fields are empty. It should also cover a valid first field with an invalid second field, to confirm no partial result appears. Finally, valid input must still compute correctly. In mode 3, a diagonal of 5 and an area of 12 should give 3.0 and 4.0, and in mode 1 sides 3 and 4 should give diagonal 5.0 and area 12.0.